The image URL size helper in app.image2 no longer compiles. It still refers to a screen utility class name that the base SDK no longer provides. The build needs to pass again, with the same size-picking behaviour as before.

The closestSize helper sorts the domain's size array. If the requested size is wider than the screen, it takes the middle entry. Otherwise it walks the array to find the nearest size. The width comes from ScreenUtils.getScreenWidth(RuntimeContext.getContext()), imported from com.bi.basesdk.util. That class name probably no longer matches what the SDK exposes. The utility now appears to be ScreenUtil, so this file fails to resolve the import and the call.

The smallest correct fix is to update the import and the single call site to ScreenUtil. The method name, the context argument and the comparison stay as they are. I don't want to add a local fallback or re-read the width some other way, because that would change the behaviour. Nearby files are also being realigned to renamed SDK members, so this is part of the same sweep. I still need to check that ScreenUtil.getScreenWidth takes a Context and returns pixels, as before. I should also search for any other ScreenUtils references left in the module. A test should pin that a size just above the screen width still picks the middle entry, and that smaller sizes still pick the nearest size.